Avatar binding is spread across several helpers in different packages, each with its own method name: `loadAvatar`, `bindAvatar` and `bind`. We want one shared avatar binder that every generated binding, including the personal center screen, calls the same way, so avatar behaviour stays consistent and there is one place to maintain it.

Right now `ActivityPersonalCenterBindingImpl` imports `AvatarBinder` from `ui.binding.adapter.image` and calls `loadAvatar(userIcon, headImg, frameImg)`. The message reply item uses a different `AvatarBinder` with `bindAvatar`. The topic comment layout uses yet another one with `bind`. These are three near-duplicates of the same idea. The new shared binder in `lib.binding.support.image` exposes a static `bind(view, headImg, frameImg)`. It sends a `CustomAvatarView` to `setAvatarAndFrame` with both images. For a plain `ImageView` it loads only the head image through `ImageAdapter`. Any other view type is silently ignored.

For this screen the fix is to switch the import and call `bind` with the same three arguments. The rest of `executeBindings` stays as it is. I still need to check what type `userIcon` is. If it is a plain `ImageView`, the frame is dropped. I also don't know whether the old `loadAvatar` handled the frame or null URLs differently. The other bindings that migrate alongside this one need the same import switch; the message reply item also needs the call switch, and the topic comment layout, which already calls `bind`, also moves its v-icon from `IconBinder.bind` to `ImageAdapter.loadImage`. The old helper classes should probably go once nothing references them. A test should pin down frame and head handling for a `CustomAvatarView`, head-only loading for an `ImageView`, and null inputs.